Scope creation and cancellation go through MediaUtils wrappers. Those look like thin pass-throughs to the standard coroutine scope functions, but they sit in an unrelated media utility class. Coroutine scopes should be built and cancelled through kotlinx.coroutines directly, so readers can see plainly what each scope is.

In TypedCodec the scope for the storage setup is built with MediaUtils.createScope over ConfigKeyDefaults.ioContext plus SharedHelpers.createDefault(). The same createScope wrapper appears in ScopedLogWriter, CoroutineScopeHolder, CachedImageLoader2, SafeCounterState, StoreReviewTrigger and StateHolderFactory, and cancelScope appears in ScopedLogWriter, CoroutineScopeHolder and CachedImageLoader2. StoreReviewTrigger also wraps its shared flows through MediaUtils.wrapLazyState. These helpers probably only forward to CoroutineScope(context), cancel(scope, null) and asSharedFlow, but I should still confirm that before swapping them out. The point is to make the behaviour explicit, not to change it.

I call CoroutineScopeKt.CoroutineScope with exactly the same context expression and add the import. Nothing else in TypedCodec changes, so the scope's context stays ioContext plus the default job, and the later uses of scope keep their current shape. I also need to check that the return type still fits ScopedJob.

The other call sites follow the same pattern. Cancellation keeps its null cause. Once no callers remain, MediaUtils' helpers can probably go. A test should check that cancelling a holder still cancels the jobs in its scope.